The payment result callback still imports DensityUtil from com.fentenix.ui.common and calls its cleanUp method. Both now live elsewhere or under other names, so the file no longer builds. Point it at the current utility so the success and 1004 paths still clear input state before finishing.

Right now PaymentResultCallback imports DensityUtil from com.fentenix.ui.common and calls DensityUtil.cleanUp(host.context) in two places. The first is the success branch, after the "充值成功" toast and before the balance and active-account checks. The second is the responseCode == 1004 branch, right before PayController.getInstance().finish(). The utility has moved to com.fentenix.ui.util, and the call that tidies the keyboard is now hideKeyboard. So I am changing the import and renaming both calls. The order stays the same: the keyboard is dismissed, then finish runs.

I will not add a shim for cleanUp in the old package. That would keep two homes for the same helper alive. PayButtonClickListener gets the same import and rename, so every caller moves together. The other call sites that use the renamed utility helpers also need updating. Once that is done, I should search the project for any remaining com.fentenix.ui.common.DensityUtil references or cleanUp calls. A test should show that a success result and a 1004 result both still hide the keyboard and reach finish() without any error.